The worker-type dialog binding has fallen out of step with the rest of the account module, which is moving to plain field names on the binding classes (no "m" prefix) and to the text adapter's current name. In its present form this binding still reads and writes the old prefixed worker-type and view-model fields and calls the old text adapter, so it will not line up with its parent binding or the adapter. The dialog should build again and behave as before: its title comes from the view model, and confirm and cancel clicks reach the dialog.

Today `DialogWorkerTypeBindingImpl` stores the dialog in `mWorkerType` from `setWorkerType` and the view model in `mWorkerTypeViewmodel` from `setWorkerTypeViewmodel`. `executeBindings` copies the view model into a local, works out `workerTypeQuestionTitle`, and when `(dirtyFlags & 0xdL) != 0` pushes it into `workerTitle` through `ViewBindingAdapters.setText`. The two click paths, `onConfirmClick` and `_internalCallbackOnClick1`, each copy the dialog field into a local named `workerType`, null-check it and then call into it. The module is dropping the "m" prefix from `@Bindable` fields, as `CommonProblemDetailBinding` does with `viewModel` and `problemTitle`. `SpecialWorkerTypeDialogBinding` is probably getting the same treatment, and I still need to check that. The text adapter is also used as `bindText` elsewhere now, for example in `CertificationBindingImpl`.

So every read and write in this class moves to `workerType` and `workerTypeViewmodel`, and the title call moves to `bindText`. I rename in place and do not add accessors or a local alias. These are generated-style binding classes, and keeping them a direct mirror of the parent's fields is what keeps them consistent across the module.

Shadowing is the main trap. In both click handlers the local is also called `workerType`, so the field has to be read as `this.workerType`. A bare `workerType` there would read the local from its own initializer and fail to compile. The setters are safe because their parameters are capitalised (`WorkerType`, `WorkerTypeViewmodel`), and I still use `this.` to be clear. In `executeBindings` the local is `WorkerTypeViewmodel`, with a capital W, so the field `workerTypeViewmodel` can be read without qualification. The dirty-flag logic stays as it is. The view-model setter sets a bit inside `0xd`, so the title is rebuilt. The worker-type setter's bit is not tested by any expression, so it only changes which dialog receives later clicks.

I still need to check that `SpecialWorkerTypeDialogBinding` really declares the unprefixed fields, and that `ViewBindingAdapters.bindText` exists with the same signature. `WorkerTypeDialog` calls `setWorkerType(this)` and `setWorkerTypeViewmodel(viewModel)`, and those setter names stay the same. A test should check three things. Setting the view model and running pending bindings puts its question title into `workerTitle`. Setting only the worker type does not rebind the title. Clicking confirm or cancel after binding reaches the dialog, and nothing is called when the dialog is null.